The reflection code in RichSoilBlock that reads a stem's fruit and attached-stem keys uses vague variable names (field, field2) and a snake_case local (attached_stem). This makes it harder to read and breaks the usual Java naming style. Rename them clearly without changing behaviour.

Right now the block reads two private fields off StemBlock by reflection, "fruit" and "attachedStem". It makes each accessible, casts the value to a ResourceKey<Block>, and resolves it through the block registry taken from level.registryAccess(). Any exception is swallowed, so the defaults stay in place. The logic is fine. The trouble is the locals: "field" and "field2" say nothing about which StemBlock field they hold, and "attached_stem" is snake_case in a camelCase codebase. Someone reading the second block has to check the string literal to know what field2 is.

I'll name each Field after its target: fruitField and attachedStemField. The second key becomes attachedStemKey, because it is a key and not the block it resolves to. I'm leaving the first key as "fruit" since that name is already readable. This is a pure rename inside one try block. The reflection strings, the casts, the registry lookups and the catch-all stay the same. There are no public signatures, so nothing outside this method needs to change. Existing behaviour tests stay valid, and no new test is needed.